When a user picks the article list widget on the widget settings screen, the app asks Android for permission to bind the widget. The settings screen seems to close at that moment, so the bind result has nowhere to return and the widget is never set up. The screen should stay open while the bind request is pending, so that the result comes back and the widget can be bound and configured.

In WidgetSettingActivity, tapping the article list widget label probably starts an activity for result with AppWidgetManager.ACTION_APPWIDGET_BIND. The activity then seems to finish straight away, maybe through a finish() call after each choice or through a path shared with the pin-shortcut flow. A result can only be delivered to an activity that is still alive. If this one is finishing, onActivityResult never runs, the configure step for ArticleListWidgetConfigureActivity never starts, and the allocated widget id is left dangling. I still need to find the exact call that ends the screen.

The fix I prefer is to stop finishing on the bind branch only and to finish once the result arrives, whether the user grants or declines. The other option is to move the bind request into some other context, but the code already routes the result back through this activity, so keeping it open is the smaller change. Paths that do their work without waiting for a result can keep closing as they do now. If the user cancels the bind, the screen should still close and, probably, release the widget id.

The test in WidgetSettingTest needs some setup before it can reach that branch. It logs in through "Local RSS", registers an installed provider for ArticleListWidgetReceiver with the configure activity, and grants INSTALL_SHORTCUT and UNINSTALL_SHORTCUT. It then clicks the widget label and asserts two things: the next activity started for result carries ACTION_APPWIDGET_BIND, and `isFinishing` on the settings activity is false. That pins the bug down without depending on what happens after the result returns.